The push-notification toasts shown by the Wadiz app-push task and the device-push task inflate a title-toast layout. That layout is the wrong one for these messages. Both tasks should use the custom toast layout so that push alerts show the intended toast design the same way in both places.

In WadizAppPushTask, when serviceEventAlarm.isPush is set, the code builds a message that includes eventConfig.updatedDate. It inflates R.layout.layout_title_toast through DataBindingUtil, casts the result to TitleToggleBinding, sets the title, and shows it in a long toast aligned to the bottom and filling the width. DevicePushTask does the same with its alertMessage. The fix is to inflate R.layout.layout_custom_toast in both places. I am not adding a new binding path or changing how the toast is configured.

The cast to TitleToggleBinding stays as it is. That means layout_custom_toast probably has to generate that same binding class and expose the title variable. If it does not, the cast fails at runtime, so I still need to check the layout's data-binding declaration. I should also search for other inflations of layout_title_toast in case more call sites need the same swap. A test should show that a push event's toast inflates without a ClassCastException and that the title reflects the message text.